The compiled feedback screen validates the form and marks it as submitting, but it has no way to hand off the actual send. It needs the form snapshot sent under the chosen topic, together with attachments and the ring's firmware version. Afterwards the form should end up submitted, or editable again if the server rejects it.

Today FeedbackViewModel only exposes submit. That method reads the form itself and runs its own checks. The compiled screen already does those checks and sets submitting before it launches a job, so it needs a narrower entry point. That entry point should take the UiState it read and the topic, and do only the sending. I'll add a suspend sendReport for this. It reuses the private uploadAttachments and fetchDeviceId, calls uploader.submit with state.copy(topic = topic), and treats any exception as a failed send through runCatching with a default of false. On success it sets submitting to false and submitted to true. On failure it only clears submitting, so the user can retry.

The screen's submit job calls sendReport, and I'm also exposing imageUploader as a @JvmField. That is probably less invasive than adding an accessor.

A test should pin down a few cases:
- The topic passed in overrides the one in the snapshot.
- A true result ends with submitted set.
- A false result or a thrown exception leaves submitted unchanged and submitting cleared.